The deep-link entry activity cannot be brought up against the app's current dependency setup. It relies on a location repository, a routing controller, a link parser and an error helper that the app's modules probably no longer provide, so opening a link never reaches routing. Opening a view intent with a link should work again. The activity should wait for the first SDK state, hand the link to the app's deep-link router, store parsed links as before, and finish. On failure it should report the error through the injected logger and fall back to the splash screen.

Today the activity takes its states from `locationRepository.getStates()`, where the repository is a `HailingPack`. It parses links with `DeepLink2.from` and routes by wrapping `router.route(activityBinder)` in an unclear helper, `kotlin.jvm.internal.w_2.a0`, which turns the result into a `Completable`. It reports failures through a free `handleError` function. An `ActivityBinder` is held only so the router can reach the activity, and `onDestroy` clears it. In a Robolectric setup built from `unnamed.AppModules.modules`, these pieces probably cannot all be resolved, so the activity never gets as far as routing. That is the need.

The app already exposes what I need. The state stream is a `Flowable<SdkState>` registered under the `STATES_FLOWABLE_ARGS` qualifier, so I inject it with `named(...)` instead of going through a repository wrapper. `.take(1)`, the 50 ms delay on the computation scheduler and `mapToPrimaryState()` stay exactly as they are. Routing goes to the app's `BannerService`, which offers `handleDeepLink(uri, activity)`. I import it under the alias `RoutingController` so the `router` field keeps its name and type label. Because the call is synchronous, I wrap it in `Completable.fromAction`. That way it runs only when the chain subscribes to it after the first state, and anything it throws becomes an `onError` instead of escaping from `onCreate`. Since the router takes the activity directly, `ActivityBinder` and the `onDestroy` override go away. Errors go to the injected `logger.error(it)`, which already exists as a field.

For parsing I use `DeepLinkData.DeepLinkParser.parse`. I don't assume it returns null for unknown links the way `DeepLink2.from` did; it may throw. So I wrap both call sites in `runCatching { ... }.getOrNull()`. This keeps the documented behaviour intact. In `dispatch`, `deepLink?.type == DeepLinkItem.IN_APP_REVIEWS` is simply false for null, so the link is handled at once. In the routing path, an unparsable Uri is still tracked with `DEEPLINK_OPENED` and routed, but nothing is stored. A missing Uri still throws the `IllegalArgumentException` before parsing, so the existing comment about `onCreate` logging it remains true.

Some edge cases need a look. The state stream is a shared `Flowable`. `take(1)` guarantees only the first value is used. If the stream never emits, the activity stays open, as it does today. The router now holds a direct activity reference until the chain terminates and `doOnTerminate` calls `finish()`. I should check how `handleDeepLink` behaves if the activity is already being destroyed when the delayed state arrives, since nothing clears that reference any more. The error path still starts `SplashscreenActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and a null `EXTRA_MESSAGE`.

Outside this file, the Koin modules must actually bind the named `Flowable<SdkState>` and `BannerService` for this activity. I also need to confirm that `DeepLinkData.DeepLinkParser.parse` accepts a `Uri` and that its result exposes the `type` field compared against `DeepLinkItem`. The now-unused imports (`DeepLink2`, `HailingPack`, the old routing controller, `handleError`) go.

A test should start Koin from the app modules, with an HTTP interceptor that answers the driver phases endpoint with an empty phase list so the first state can come through. It should launch the activity with a view intent carrying a link and wait until routing has happened and the activity is finishing. It should also cover an unparsable Uri still being routed without being stored, and a routing failure landing on the splash screen with the error logged.